In the clinic chat, messages that arrive during a conversation do not stay together at the bottom of the history. When a user sends "Hello" and the expert then replies, the reply should show up below the user's message, in the expert's layout, and "Hello" should still be there. Today the earlier appended message does not survive once the next one arrives. Each incoming message should be added after the loaded history alongside those already received. An update to a message that was appended earlier should replace it, not add a second copy.

Right now handleIncomingMessage takes messageHistoryLiveData.value as its starting point. It maps over it to update a matching message and posts that result. If nothing matched, it posts currentPage.insertFooterItem(...) with the new message, giving it headers when it comes from another user. That value is whatever the LiveData last held, which is a PagingData the screen has probably already collected, or one this method built on an earlier call. A PagingData is meant to be collected once, so rebuilding on top of a spent instance is not reliable. That matches the symptom: the expert's reply shows up, but the user's earlier "Hello" does not reliably remain above it.

I'll stop reading the page back out of the LiveData. Instead I'll keep two things: the page exactly as the pager last emitted it, captured in an onEach on the cachedIn flow before asLiveData, and a list of the messages received since that emission. When the pager emits again, I clear the list, since that emission is the new base for later messages. On every incoming message I rebuild from the stored pager page: map it and post that, then, if nothing matched, fold every appended message on as a footer item and post that fresh PagingData. Another option is to keep chaining insertFooterItem onto the last result, but that is exactly the reuse of an already-collected PagingData that causes the trouble. Rebuilding from a known page plus my own list keeps the state I own simple.

Some edge cases. A message with no id is still ignored. A message that arrives before the pager has emitted is still dropped, because the stored page is null at that point. A message that matches one in the pager's page is handled by the map and is not appended. The map runs over the pager page, which does not include the footers, so an update to a message that was itself appended won't match there. I look it up in the appended list with isSameAs and replace it in place, so no duplicate appears. The appended copy for another user's message still gets displayMessageHeaders = true. The cast-to-MutableLiveData assumption stays as before. onEach and handleIncomingMessage probably both run on the main thread, which the plain mutable list depends on; that needs a quick check.

The screen test should stop checking only the last row. It should wait until there are exactly three rows, assert that "Hello" is still at index 1 in the right-aligned layout, and assert that the last row carries the expert's text and name. That confirms the reply lands below the user's message instead of displacing it.